In the fruit order list fragment, every successful page load rebuilds the whole list: it gets a new layout manager and a new adapter, and another divider is attached each time. Scrolling down to load more therefore jumps the list back to the top, and the dividers get thicker with every page or refresh. Loading more orders should only append to the list in place, keeping the scroll position, with one divider. A pull-to-refresh should still start a fresh list.

Today `setAdapter` runs after every successful response, both first pages and later ones. Each time it sets the refresh colour scheme, installs a new `LinearLayoutManager`, sets the footer, and creates a new `FrustOrederAdapter` over the shared `ord_datas` list. It also calls `addItemDecoration` with a new `DividerItemDecoration`. Replacing the layout manager and adapter throws away the scroll position, so load-more lands the user back at the top. Decorations accumulate on the RecyclerView, so each load stacks one more divider.

My plan is to tell a later page from a first page inside `setAdapter`. `ord_data` is probably the page just parsed and `ord_datas` the accumulated list. If `ord_data.size()` is less than `ord_datas.size()`, earlier rows already exist, so I only call `rlOrderfragmentList.notifyData()` and return. That keeps the existing adapter and layout manager. Otherwise it is a first page or a reload, and I rebuild as before, so the new adapter gets the token read for that reload. The `more` check must run before that branch, so that load-more is enabled or disabled on every response. An empty first page gives 0 < 0, which rebuilds. An empty later page still just notifies.

The divider moves into `initListener`. I should confirm that method runs once per view and not per request. The same pattern applies to `OrederShopFragment`, `AcrivityList` and `CollectionActivty`, which also added their divider every time they set their adapter.

A test should check three things: loading a second page keeps the same adapter instance and scroll position, repeated loads and refreshes leave exactly one item decoration, and a pull-to-refresh still installs a new adapter.